The playback-speed dialog in VideoPlayerActivity sets up its BubbleSeekBar through a chain of single-letter calls like a(0.5f), b(2.0f), d() and g(2). Its progress listener also overrides methods named a, b and c. Nobody reading this can tell which call sets the minimum, which shows section text, or which callback fires on a touch release. That makes changing the speed range, the colours or the speed behaviour risky. The seek bar setup and its listener should be written against the library's descriptive API, so the code reads plainly and stays correct.

Right now the speed dialog configures dialogseek through getConfigBuilder() with opaque calls. The float values 0.5f, 2.0f and 0.1f come first, then 5, then three colour calls, a no-argument d(), and more colour and size pairs. The chain ends with b(), f(), c(), g(2) and a(). The listener overrides a, b and c, each taking (BubbleSeekBar, int, float). The argument values themselves are reasonable. I just can't tell from the names what each one controls.

The fix is to map each call to its descriptive builder method without changing any value. So min(0.5f), max(2.0f), progress(0.1f) and sectionCount(5). The colours go to trackColor, secondTrackColor and thumbColor. The display options become showSectionText, sectionTextColor, sectionTextSize, showThumbText, thumbTextColor, thumbTextSize, bubbleColor and bubbleTextSize. After that come showSectionMark, seekBySection, autoAdjustSectionMark and sectionTextPosition(2), and the chain finishes with build(). The listener overrides become onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The speed and pitch logic stays inside onProgressChanged. Keeping the same argument order and values means behaviour should not change, only readability. I could add wrapper helpers around the old names instead. That would leave the confusing calls in place and add indirection, so renaming to the library's own API is cleaner.

One thing I notice is that progress is 0.1f while min is 0.5f. The library probably clamps this to the minimum. I'm carrying the value over exactly so behaviour doesn't shift, but it's worth a look later. The descriptive methods only compile if the BubbleSeekBar used on the classpath exposes them. The dependency or source providing that class probably needs updating at the same time. Any other places that use the same single-letter API also need the same treatment, and I'll have to search for them.

A test or manual check should confirm a few things. The dialog still covers 0.5x to 2.0x with five sections, and it snaps by section. Moving the thumb still updates playback speed and pitch through onProgressChanged. The two empty callbacks stay harmless.